The editor panels are built on a shared base fragment that does not work with the current editor screen and view models. It calls accessors on the activity, the clip view model and the selected-asset LiveData that the current classes do not offer, so the fragments cannot be built and no panel can open. Every panel should again get its host activity, follow the clip view model's editor and playback position, and read the selected asset id. Reset and clamping of the start time to the selected asset must behave as before.

Right now `onAttach` gets the host through `getLifecycleActivity()`. `onCreate` then observes the clip view model's editor and start time through methods named `getEditor().e(...)` and `getStartTime().e(...)`. `updateStartTime` and the clamping code read the selected id with `getSelectedUuid().d()`. It is unclear what these short names were meant to be. None of them are members of androidx `Fragment` or `LiveData`. `EditorViewModel.getSelectedUuid()` now returns a plain `MutableLiveData<String>`, so the value comes from `getValue()`. The host comes from `getActivity()`, and subscriptions use `observe(owner, observer)`.

I'm only changing the calls the fragment makes, not the logic. `onAttach` takes the activity from `getActivity()`, which is set because the fragment is already attached by then. The two subscriptions become `getAudioEditor().observe(this, ...)` and `getPlaybackPosition().observe(this, ...)`, still passing `EditorChangeObserver` and `PlayTimeObserver`, and `onViewModelsCreated()` still runs last. I still need to confirm that `AudioClipViewModel` exposes those two LiveData under exactly those names and types. I could read the selected id once into a local instead of calling `getValue()` three times, but I'll keep the structure as it is so the behaviour matches line for line.

Edge cases: `selectedUuid` starts as an empty string, so `AudioFilePaths.isEmpty` sends the no-selection case to a start time of 0. A selected id with no matching asset also gives 0 through the null check on `getAudioAsset`. The clamping loop compares each asset's uuid to the selected value, so an asset from 1000 to 5000 still pulls 500 or 6000 to 1000. A test should attach a subclass of `BaseFragment` to `AudioClipsActivity` and check that the hook fires after the view model exists. It should also pin down these three start-time outcomes: 0 with no selection, 0 for an unknown id, and clamping into the selected asset.